Click handlers across the shop, cart, order and product-detail screens are typed as the unclear L4.a_2 interface, invoked via b(). They should use Kotlin's standard Function0 so these handlers are consistent, readable, and interoperate with ordinary Kotlin lambdas.

Today CartItemSection keeps its click action in a field typed L4.a_2 and takes it in its constructor. The same type appears in CardContent, OrderDetailScreen and its restart lambda, LabeledAction and ItemRow. Implementors such as LaunchAction expose the call through a method named b(). That name says nothing about intent, and it forces every caller to depend on a private interface instead of the no-arg function type Kotlin already provides. I'm changing the field and the constructor parameter to kotlin.jvm.functions.Function0 and adding that import.

Updating only this class would break callers that pass L4.a_2 values. So every producer and consumer moves in step. Handler classes implement Function0 and rename b() to invoke(). Casts of remembered values become Function0. The CardContent comment that pairs kind 1 with its handler type gets updated, since a mismatched pairing still throws ClassCastException. Other remembered handlers, such as QuantityChangeAction and DeferredAction, need a look to confirm they now implement Function0. A test should build a CartItemSection with a plain Function0 and check that the action is stored and that invoking it works.